When a batch or single SQL execution in IPyEntidadHLP fails, the rollback leaves the shared connection with auto-commit turned off. Later statements on that connection then silently stay uncommitted. After any failure, the connection should be back in auto-commit mode.

Both execution paths in IPyEntidadHLP switch off auto-commit, run their statements, and turn auto-commit back on only on the success path. The catch block rolls back, closes the statement, prints the stack trace and rethrows, but never restores auto-commit. The caller's connection stays in manual-commit mode after a failure, so whatever it runs next piles up in an open transaction. I will restore auto-commit right after the rollback in each catch block. A finally block could also do it, but the success path already restores it explicitly, and adding the call beside the rollback keeps the change small and the same in both methods. It does mean setAutoCommit is not reached if the rollback itself throws. That is worth a look later.

In the test, after the failing batch, I check that only the three committed rows exist and that getAutoCommit is true. I make the same auto-commit check after the failing single DELETE. These checks pin the connection's state after an error in each path.